Several theme values on ZCTheme are exposed only as Kotlin properties: the app theme, title text color, menu icon color, section listing type, layout type, the dashboard and dark-theme flags, and the field name color. Callers elsewhere in the project read and set them in method style, as getAppTheme(), setLayoutType(...), isDashBoardTheme() and so on, and that does not compile against the properties. Make these values available through getter and setter calls under those names. Setting a value must keep its current behavior, including everything a layout type assignment does.

ZCTheme is an object that holds the theme state as public vars. Some of them have private setters: titleTextColor, menuIconColor, isDashBoardTheme, isDarkThemeApplied and fieldNameColor. Others can be assigned from outside: appTheme, sectionListingType and layoutType. The layoutType setter is the one with side effects. Any assignment, even of the same value, clears the dashboard and dark flags and rewrites nearly every field through setMaterialLayoutChanges. The callers that need these values write getX()/setX() and isX() calls. Kotlin does not let you call a Kotlin property's accessors by those names, so they need real functions.

I can't just add the functions next to public properties. A public `var appTheme` already compiles to JVM methods named getAppTheme and setAppTheme. A Boolean property called isDashBoardTheme compiles its getter to isDashBoardTheme(). Explicit functions with the same names would clash with those accessor signatures. I could rename the properties or add @JvmName to them. Instead I'll make the properties internal. Internal accessors get module-mangled JVM names, so the explicit functions can use the plain names. Code inside the module keeps using property syntax unchanged. I'll add setters only where the property can already be assigned from outside: appTheme, sectionListingType and layoutType. The private-set properties get read-only functions, so outside code still can't write them.

setLayoutType has to assign through the property, not write a backing field, so that it keeps the setter's side effects. I'm not trying to change the fact that a same-value assignment still rewrites everything. appTheme and sectionListingType are not touched by the theme methods and keep whatever the caller sets across layoutType changes. The new setters are plain assignments, so that stays the same. fieldNameColor stays bare hex without '#'. Making these properties internal takes them away from property-style access in other modules, so any caller there that reads ZCTheme.appTheme or similar directly probably needs to switch to the function form. Java callers already call getX()/isX() and should keep compiling, but they still need a look.

A test should check that setLayoutType(...) followed by isDashBoardTheme() and isDarkThemeApplied() returns false both times. It should check that the fields change the same way as with a direct property assignment, for example getTitleTextColor() and getFieldNameColor(). It should check that setAppTheme and setSectionListingType values read back unchanged after a later setLayoutType. It should also check that getFieldNameColor() returns the value without a leading '#'.